The card-entry screen no longer compiles after the shared base classes and view models moved to their new packages. The payment view model now exposes the save-card state as a property rather than a getter. Its result type also allows more cases than the screen handles. The screen needs to build and behave as before: saving, cancelling, progress, and error handling all unchanged.

In onCreate, AddCreditCardActivity looks up btnSaveCard, btnCancel and progressView with untyped findViewById calls and assigns them straight to non-null fields. It then observes viewModel.getSaveCardState() with a when over CreditCardState that has no else branch. After the migration, the payment view model exposes saveCardState as a property, so I switch to reading it that way. I also plan to make the lookups explicit as findViewById<MaterialButton>, <TextView> and <View> with !!. That is the same pattern the fragments use in this move, and it keeps the fields non-null without making them nullable everywhere. Crashing early on a missing required view is better than spreading null checks through the code. closeButton stays nullable because it only exists in the DIALOG style.

The when over saveCardState probably needs to be exhaustive now, or the state type gained cases this screen doesn't care about. I'll add else -> Unit rather than guessing handlers for other states. The Error branch and the pendingRequestId matching stay as they are. A test should confirm that an error for a different request id is ignored, that a matching one clears the state, and that unknown states do nothing.